The page fragment that shows one strategy base at full size is written against short, meaningless names. The pager adapter extends `do_`. Image loading goes through `bjw`/`bjh` calls named `a` and `b`. The page-change listener overrides `a`, `a` and `b`. Nobody reading it can tell which callback is success, which is error, or which one tracks the selected page. That page index is what the share button depends on. The fragment should read in terms of the standard support-library pager and Picasso APIs, with the same behaviour, as the other screens in the app are being moved to.

Today `PageAdapter` extends `do_`. Inside it, each page's image loads through `bjw.a(getActivity()).a(url).a(image, new bjh(){...})`, where `a()` hides the progress bar and `b()` hides it and toasts "Could not load this base." After `setAdapter` and `setCurrentItem`, the pager gets a listener through `pager.a(new ViewPager.e(){...})`. Two of its methods are empty, and `b(int)` writes `currentPage`, which the share button reads. Going by the bodies, these are `PagerAdapter`, Picasso's `with/load/into` with a `Callback`, and `ViewPager.OnPageChangeListener`. The one-letter names make the mapping impossible to check by eye.

I'll switch to the real names in place: extend `PagerAdapter`, call `Picasso.with(...).load(...).into(image, new Callback(){...})` with `onSuccess`/`onError`, and register with `pager.addOnPageChangeListener` overriding `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The grid adapter, `BaseActivity` and `MainActivity` are getting the same treatment, Picasso and the support classes, so matching them keeps things consistent. I'm not adding a wrapper layer around image loading, because the grid adapter calls Picasso directly now.

The method mapping has to be exact, or behaviour flips quietly. `a()` becomes `onSuccess` and `b()` becomes `onError`, which only toasts on failure. `a(int)` is the scroll-state callback, `a(int,float,int)` is `onPageScrolled`, and `b(int)` is `onPageSelected`. The `currentPage = i` update has to stay on the selected callback. The listener is still registered after `setCurrentItem`, as before. The null `imageUrl` case keeps the progress bar visible, same as now. The unused `bjh`/`bjw`/`do_` imports go, and the Picasso and `PagerAdapter` imports come in. The Picasso dependency needs to be available in the build, which I still need to confirm. The adapter's other overrides, such as `getCount`, `instantiateItem` and `isViewFromObject`, probably need the standard names too, and I'll check them.

A test should pin down three things. Swiping to page N and then sharing uses page N. A failed image load hides the spinner and shows the toast. A successful load hides the spinner with no toast. An item with no URL leaves the spinner showing.